The lifecycle helpers our activities use to collect flows carry names that say little about what each one does. "collectWhileStarted" and "collectInScope" sit side by side, and the scope factory is called "createLifecycleScope", so readers can't easily tell which helper to use for ordinary streams and which for state or navigation events. The helper names should read clearly and consistently, and every activity that collects flows should use the same vocabulary. That should make new screens less error-prone to write and review.

Right now this player activity wires its UI to view-model flows through two helpers. `collectWhileStarted` handles posts, loadingState, balanceFlow and events. `collectInScope` handles the shared view model's navigationEvents through a `StateCollector`. The names describe mechanics, not intent. Across the codebase they also sit next to `createLifecycleScope` and `launchOnMain`, so the helper set reads as a grab bag. The helper definitions are being renamed: the general-purpose collector becomes `collectFlow`, the state/event collector becomes `collectState`, and the scope factory becomes `createActivityScope`. Every call site has to follow.

I'm doing a plain rename and keeping the arguments, collectors and call order the same. That way behaviour is untouched and the work stays mechanical. I could keep the old names as deprecated aliases and migrate gradually, but the call sites are few enough to convert in one pass. Two names for the same thing is exactly the confusion I'm trying to remove. In this file only the method names change. The activity reference, the flows, and the `ListUpdate`, `RefreshUpdate`, `BalanceUpdate`, `FlagUpdate` and `StateCollector(10, …)` arguments stay as they are.

The same rename has to land in MediaViewActivity and PostPhotoViewActivity. It also goes into PostCollectionsDetailViewerActivity, which gets the scope-factory rename as well, and into DetailChannelV2Activity and BaseLiveActivity. Some of those call through the fully qualified helper path, so a text search needs to catch both forms. The build breaking on any leftover old name is the main safety net. Beyond that, a test should pin down that the navigation-event collection and the regular UI flow collections still receive emissions as they did before.